Shader technique loading in the native renderer is wired to the wrong type. The resource parser yields a model file, while the GL context treats the result as a technique and hands it to ShaderTechnique. The build breaks or misbehaves as a result. Loading should produce a technique definition, or null when one can't be read.

Right now parseModel in NativeRenderer2 returns null for null data, otherwise it builds a ModelFile from the bytes and returns null if that throws. Its one caller I know of, the technique lookup in GlContext, stores the result as a CacheEntry and passes it to new ShaderTechnique. So the three types don't agree. What the caller actually wants is a TechniqueDefinition. I'll make parseModel build and return that, keeping the null-on-null and null-on-exception contract, and drop the ModelFile import. I could add a conversion step from ModelFile instead, but nothing suggests a model file holds technique data.

TechniqueDefinition needs a byte[] constructor. The client has no technique resource format, so that constructor just throws UnsupportedOperationException, and parseModel then answers null for any data. GlContext's local has to become TechniqueDefinition. A test should check that parseModel returns null for null input and null for non-null bytes.